The start test checks that the main screen shows its tab bar and the news channels, but not the home's entry buttons (黄页, 汽车, 二手, 买房, 租房, 新房). If those buttons stop rendering, nothing catches it. The start test should also cover them.

Today StartTest launches through the launcher to the main screen. It waits until the tab bar is populated, then reads each child TextView of the tabs and asserts the channel titles 推荐, 本地, 国际, 科技. The home's entry buttons are part of what the user first sees, but nothing checks them. A regression there would pass silently.

I'll add one more wait at the end of the same test rather than writing a separate test, because launching the main activity again would only repeat the setup. The buttons may appear after the tabs, possibly because they are loaded or laid out later, so I'll use idleUntil with a descriptive label instead of an immediate assertion. I'll collect every text under the window's decor view with ScreenText.texts and require that it contains all six labels. Using containsAll means I don't depend on their order or their view hierarchy. The class comment should also mention the entry buttons.